When the app's context changes and then changes back, the singleton is rebuilt from scratch each time. That happens under Robolectric tests, which each get a fresh application object while sharing static state. A rebuild resets the resumed-activity count and the launching, operation, fetching and device-check flags. An application that has already been seen should get its existing instance back, with its state intact.

Right now the static accessor keeps a single `instance` and compares its `context` with the caller's application context. When they differ, it zeroes `resumedActivities`, clears `launching`, `operation`, `fetching` and `deviceChecked`, and constructs a new ᗀ. So alternating between two application contexts throws away a perfectly good instance every time. The new test harness starts many activities and services across tests, and probably hits this pattern. I want one instance per application context, remembered. The constructor needs the context and probably registers lifecycle callbacks, so rebuilding also likely double-registers.

My plan is to keep `instance` as a fast path and add a `WeakHashMap` keyed by application context. The map holds contexts weakly, but each stored instance keeps its context in a field, so an application that goes away, as one does between tests, cannot be collected with its instance. On a miss I reset the static counters and flags, and only then create and store a new instance. A hit reuses the stored instance without touching them. One caveat: those statics are shared across instances, so switching back reuses whatever values the other context left behind. Everything stays under the existing `synchronized`. A test should check that the same application gets back the identical object after another context was used in between.